Several share paths give callers a wrong answer or none at all. The system share reports success for a photo given only as a bitmap, even though it sends text only, so nothing is really shared. Facebook's gift-to-friends flow goes silent when the server knows none of the requested friends or the request fails, and the game waits forever. Messenger photo and video shares get a literal "#null" hashtag when none is given. Every one of these cases should end in a clear failure or a clean result, and tests should hold them there.

Right now `DHShare2system.sharePhoto` passes whatever it gets to `ShareHelper.shareBySystem` and then reports 6,0. That share is text only, so a map that holds nothing but a `Bitmap` produces a bogus success. In `DHShare2facebook`'s bestowal flow, the nested branches that handle the friend lookup only act when they find a match. When no friend is found, or an outer check fails, the callback is never called. In `DHShare2messenger`, the hashtag is built unconditionally from `"#" + hashtag`, so a missing value turns into "#null". `showShareDialog` also logs and returns when `MessageDialog.canShow` is false, again without a callback.

The fix I want is for each of these paths to fail loudly with the request code its channel already uses. The system channel should return 6,1 when the input is a bitmap with no `imageURL`, before any intent is built. I check for the missing URL so that a caller who supplies both still gets the text share. For the bestowal, each branch that does nothing today should report 21,1: "no friend found" for an empty match, and an error message built from `t` for the outer failures. I could make Messenger drop the hashtag silently, but a null `ShareHashtag` is the plain way to say "none". So I'll only build one when the value is non-empty. The link share should carry the hashtag too, and an unsupported dialog type should give 6,1.

The tests in this file should pin these down. In the system share test, a 2×2 ARGB_8888 bitmap passed to `sharePhoto` must give exactly one result, "6,1", and `getNextStartedActivity` must be null. A new Facebook test logs in, asks to gift friend id 999, settles the host, and expects only "21,1,no friend found". In what is probably the Messenger test, sharing a photo by `imageURI` with no hashtag must leave the built `SharePhotoContent` with a null `getShareHashtag()`.

These tests need `Bitmap`, `SharePhotoContent`, list helpers and `assertNull` imported. The bitmap-only guard should leave the existing link-based system share untouched, and the earlier assertions in that test should still pass.